WeightedInvoker and its callers still use the project's own one- and two-argument callable interfaces, while the surrounding code now works with the standard Kotlin function types. This forces mismatches and casts at the boundaries. WeightedInvoker should accept and present itself as ordinary Kotlin functions, like its neighbours.

Today WeightedInvoker implements Invokable2, and its four callback fields first, second, third and fourth are typed Invokable1. The constructor also takes Invokable1 for those four parameters. Elsewhere the same kind of migration is under way. ThemeAwareAction moves from Invokable2 to Function2, CallbackForwarder and ObserverRegistry switch their fields to Function1, and call sites cast to Function1 or Function2. A WeightedInvoker left on the old interfaces would no longer fit callers that pass or expect the Kotlin types. I change only the types: Function2 as the implemented interface, and Function1 for the fields and the constructor parameters. Nothing in the class's data changes, and the documented rule that the second argument must be a non-null Integer still applies.

I still need to check that the class's invoke override matches the Function2 signature, and that every place that builds a WeightedInvoker now passes Function1 values. Config.render, which reruns through it, also needs checking, and if no other code uses Invokable1 or Invokable2, they can probably go. A test should build the invoker from plain Kotlin lambdas and confirm that invoking it with a composer and an Integer still calls render with the stored arguments.